In the album list, filtering keeps working from a stale copy. After new albums are loaded, the next search still shows the old albums. Deleting albums also goes wrong. The removal notice assumes the deleted albums sat next to each other, so rows can show wrong or stale content. A later filter can also bring deleted albums back. Filtering and removal should always reflect the current album list.

Today `filter` clones `mAlbums` into `mAlbumsOrg` only when `mAlbumsOrg` is null. `updateAlbums` replaces `mAlbums` but never clears that copy, so every filter after a reload starts from the old albums. The fix is to null `mAlbumsOrg` in `updateAlbums`, which makes the next filter take a fresh copy of the new list. I also need to update the comment in `filter`: the copy is now made once per list, not once in total. `removeAlbums` takes the index of the first removed album and calls `notifyItemRangeRemoved(index, size)`. That is wrong when the albums are scattered through the list. If the first album is not listed, `indexOf` returns -1 and the notice is wrong outright.

I could compute the positions one by one and send a notice for each. A single `notifyDataSetChanged` after `removeAll` is simpler and always correct, and the extra redraw cost is small for a delete. `PrivacyDetailAlbumAdapter.removeMedias` has the same flaw and gets the same treatment. When a filter is active, `mAlbumsOrg` also has to drop the removed albums, or clearing the filter restores them. Tests should check three things. Filtering after `updateAlbums` uses only the new albums. Removing albums that are not next to each other leaves the adapter count equal to the list size. An empty query after removing albums does not bring them back.